The interstitial placement setup in AdsFactory is more verbose than it needs to be. It uses bare scoped blocks, throwaway `tmp` variables and a one-letter loop variable for both the Tapjoy and Facebook placement lists. I want that code simplified so it is easier to read and maintain. Routing must not change: a placement listed under both properties must still go to Facebook.

Right now AdsFactory builds the `interstitials` map in two anonymous brace blocks. Each block parses its property through `StringUtils.parseList` into a local `List<String> tmp`, then loops with a variable named `i` and puts each placement with either `Advertising.PLUGIN_TAPJOY` or `Advertising.PLUGIN_FACEBOOK`. The blocks exist only to scope the duplicated `tmp` name. If I iterate over the parsed result directly in each for-each loop, the temporaries, the extra scopes and the `List` import all go away. I'm renaming `i` to `placement` because it reads as an index otherwise. This is the same kind of tidying as the varargs `Arrays.asList` and the dropped explicit type arguments in the other files.

Behaviour has to stay identical. The Tapjoy loop must still run before the Facebook loop so that the existing comment stays true: a placement named in both is routed to Facebook. I considered merging the two loops into a helper. With only two call sites that adds indirection for little gain. Whatever `parseList` returns for a missing property is iterated just as before. A test should pin down the overlap case, where a shared placement maps to Facebook, plus a simple case where each list's placements map to their own plugin.